When a fast link pin is placed on a sheet, the pending link does not record which sheet or project it belongs to. It should be tied to the sheet shown in the active viewer and to the open project, so that the saved link can be found, shown and synced with the right sheet.

Today, FastLinkManager.onClick builds the pending FtFastLinkBean from a fresh revision list, then takes its marker and colours it. Nothing sets the link's sheet id or project id, so the link carries no reference to the place where the pin was dropped. Probably it is saved orphaned, or it picks up a default that does not match the sheet. The sheet the user clicked is whatever the active viewer shows, so I ask the main frame for its active sheet manager and take getCurrentSheet(), then set setIdSheet from its getSheetID(). For the project, ProjectFacade.getProjectId() is the obvious source.

One edge case is a viewer that now has an overview card and can have no sheet loaded. In that case getCurrentSheet() could be null, and I should check whether a click can reach this path then. A test should place a pin and assert that the pending link's sheet and project ids match the active sheet and the open project.